The action side-effect check has no unit coverage. We want a test that pins down, per action kind, which actions count as having side effects: call-operation and add-structural-feature-value actions yes; create-object and value-specification actions no. A null input should give false. Without this, a refactor could silently change the answers.

ActionOutputsTest already checks ActionOutputs.producesOutput against several action kinds, and ActionSideEffectChecker.hasSideEffects answers the related question of whether an action has side effects. Nothing pins that answer down yet. I'm adding a companion test here rather than a separate class because it covers the same family of per-kind action queries and builds bare elements the same way, through UMLFactory.eINSTANCE, with no model or resource set.

The test should cover both sides. CallOperationAction and AddStructuralFeatureValueAction are expected to report side effects. CreateObjectAction and ValueSpecificationAction are expected not to. Null is the edge case, since the lookup probably dispatches on the element's kind and has no case for it, so it should come back false rather than throw. CreateObjectAction arguably changes state, so I'll check the checker's current behaviour before asserting false for it. This probably belongs alongside the other per-kind util tests being added.